Several Robolectric tests need to open the events tab of HomeScreen and wait for its upcoming feed to load. The recreation tests in EventCalendarFragmentTest and ReminderDialogFragmentTest each copy this setup by hand, because the existing helper builds its own activity, while they need to keep their own controller so they can call recreate later. The duplication should go away. Every test should open the tab the same way, whether or not it keeps the controller. Import order in two other test files also needs tidying.

Today openEventsTab() builds and sets up a HomeScreen, selects navigation item 1, and fetches the EventCalendarFragment from the tab manager at index 1. It then waits through ServerRule.waitFor until the list view has an adapter and feedTask is null. It returns only the fragment, so any test that needs the ActivityController (to call recreate, for example) can't use it. So anOpenCalendarIsRestoredWithItsScreen, and the reminder dialog test in ReminderDialogFragmentTest, each repeat the same three steps inline. If that wait condition ever changes, these copies will drift apart.

I'll add an overload that takes an ActivityController<HomeScreen> and does the selection and wait against controller.get(). The no-argument version will just build and set up a controller and pass it to the overload, so it behaves as before. I'd rather not return the controller or some pair object: callers that want the controller already build it themselves, so passing it in is the smallest change. The method stays package-static, which lets ReminderDialogFragmentTest call EventCalendarFragmentTest.openEventsTab(controller). It lives in the same package, probably. Callers must still pass a controller that has had setup() called, because the helper needs the support action bar and tab manager to exist. The test behaviour itself shouldn't change; these tests keep checking that the open dialog survives recreate. Separately, I'll reorder the android.widget and android.webkit imports into alphabetical order in the two other test files.